Our effect and animation views call Lottie and SVGA players through single-letter methods such as f, e, s, x and h. Nobody can tell what these calls do without digging, and they are probably not the players' documented API. We want these calls to use the players' real, descriptive methods, with playback and cleanup behaving exactly as they do now.

In EffectPlayView, the Lottie path registers the view itself as an update listener and as an animator listener, using `lavEffect.f(this)` and `lavEffect.e(this)`. It then loads the URL through `ViewUtils.loadLottie` and starts playback with `s()`. `release_svga` stops the player with `svgaView.x(true)` and recycles any BitmapDrawable's bitmap. It then calls `h()`, nulls the image and empties `svgaContainer`. From context, these map to `addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `stopAnimation(true)` and `clear()`. I'll call those directly. A wrapper helper would only add another name on top of the library's own readable one.

This must be a pure rename, with order kept. Listeners must be attached before `playAnimation`. In `release_svga`, stopping, recycling, clearing and removing views must stay in the same sequence. The same kind of call appears in FloatWindowView, PKRewardBoxView, WelcomeContentView and SmallVideoGiftRollingAdapter, where `i()` also becomes `cancelAnimation()` and `q()` becomes `isAnimating()`. Any other callers still need a look.

A test should confirm three things: the Lottie effect plays, `onAnimationUpdate` and `onAnimationEnd` still fire on the view, and `release_svga` leaves the container empty with no image set.